On the movie trace creation screen, once the maximum number of focus tags or regular tags has been chosen, tapping an already-selected tag to deselect it only shows the "max tags chosen" toast. The user is stuck with their selection. The limit should block adding new tags only. Removing a chosen tag should always work.

In both tag click listeners the limit check comes before the toggle logic. For focus tags the check is chooseFocusBeans.size()>5, and for regular tags it is chooseTagBeans!=null&&chooseTagBeans.size()>5. The toggle logic sits in the else branch, and that branch reads getIsmine() to decide between adding and removing. So at the cap every tap hits the toast, including a tap on a tag whose ismine is 1, meaning it is already chosen and the user wants to drop it.

The smallest fix is to guard the limit with getIsmine() == 0 on the tapped item from focusList or tagsList. The toast then fires only when the tap would add a tag, and removals fall through to the existing toggle code. I could restructure each branch so removal is handled first, but the guard keeps the current flow and comments intact. Cele selections still don't count toward the focus limit.

A test should fill a list to the cap and check two things. Tapping a selected tag should remove it. Tapping an unselected one should still show the toast.